SummaryActivity calls a few classes by their full package path inline, such as the crop screen and the toast helper, while the rest of the file uses short names. This makes it noisy and inconsistent with the surrounding activities, which are getting the same tidy-up. The file should read cleanly with short names, and behaviour must stay exactly as it is.

In SummaryActivity, the 4000 branch of the handler shows its failure toast through com.my.baseutils.EventBusHelper.ToastUtils written out in full. The image-pick path starts the crop screen with com.my.aihhy.aiui.activity.CropActivity spelled out in setClass. Nothing is broken, but these inline paths stand out against the rest of the file. Other activities are getting the same treatment: Glide, ClickListener, Build and View are switching to short names, and a few single-use locals are being folded away. So I keep this edit to the same scope and change no logic.

For CropActivity I add an import next to the other aiui.activity imports and use the short name. ToastUtils is harder, because no import is being added for it. I need to check that the short name ToastUtils already resolves in this file, and that it resolves to the same helper with the same show(Context, String) call. Otherwise the 4000 branch could quietly route to a different class, or fail to compile. A build check covers only the failure to compile, not which class the short name resolves to. Beyond that, the test is that the sensitive-word and failure branches, and the crop launch with its imagePath extra, behave as before.